When the multiple-selection value layout is measured at zero width, for example during a collapsed or not-yet-sized pass, measuring never finishes and the UI thread hangs. It should finish instead, putting each selected value on a row of its own. The layout should also pick up its attributes from the theme and default style, not only from the XML attributes.

In `MultipleSelectionLayout`, `reGroupChildrenViews` works out how many items fit in a row and stores that as `storedNSelected`. It then builds a row of that size and takes those items off the remaining set. When the content width is zero, or the items have no width, nothing fits and `storedNSelected` stays 0. Each pass then takes no items, so the loop probably never ends. I'll make a row hold at least one item: if nothing was stored, the first item gets a row of its own. That way every pass takes at least one item. I prefer this to returning early, which would leave the items ungrouped with no row count. The height formula has a related edge: with zero rows, `itemToItemSpace * (getRowCount() - 1)` goes negative, so I'll clamp that term at 0.

Separately, `extractCustomAttrs` uses `Resources.obtainAttributes`, which ignores `defStyleAttr`, `defStyleRes` and the theme. Switching to `Context.obtainStyledAttributes` makes themed item layouts resolve, and the unused `Resources` import goes away. The test measures at zero exact width on a daemon thread so a hang can't block the suite. It joins with the base class's `WAIT_MILLIS`, which has to become protected, then asserts that the thread has finished and that `getRowCount()` is 4.